Across the app, views are looked up with the untyped `findViewById<View>(...)` followed by a manual `as` cast, for example in the share window dialog. This is noisy, repeats the view type, and static analysis flags it as redundant. Lookups should use the typed form so the code reads cleanly and produces no such warnings, without changing what the dialogs do.

The share dialog click handler inflates `R.layout.share_window` and looks up each of its views: the cancel text, plus more, whatsapp, facebook, textmessage and email. Every lookup asks for a plain `View` and then casts it to `TextView` or `ImageView`. Each variable already has an explicit type, so the generic `findViewById<T>` can infer the type from that declaration. I will drop both the type argument and the cast and let the declared type drive the call. This is tidier than writing `findViewById<ImageView>(...)` and keeping the annotation, because that repeats the type.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment. A missing id still fails, now as a null assigned to a non-null type instead of a failed cast. The same cleanup is needed in the other places that use this pattern: the rating dialogs in the home screens and the share and WhatsApp listeners. Where a local has no declared type, the type argument goes on the call instead. Nothing new needs a test. The existing dialog and share flows should keep working, and the lint warnings should go away.